The cart-clearing event is matched against a hand-typed "EB_CLEAR_CART" string in both the shopping cart fragment and the cart list activity. A typo or a rename at the sender would quietly stop carts from clearing. Both listeners should match the event through the project's shared event-key definition.

Right now ShoppingCartFragment.onEventMainThread switches on the incoming string and calls clearCart() when it equals the literal "EB_CLEAR_CART". CartListActivity does the same with eb.equals("EB_CLEAR_CART"). Anything else goes only to super.onEventMainThread. Because the key is a raw literal, nothing ties these listeners to whoever posts the event, so a mismatch would fail silently with no compile error. The common package already has FusionType. I'll reference an EB_CLEAR_CART key nested under FusionType.EBKey, adding it there if it isn't defined yet.

The switch in the fragment needs a compile-time constant for its case label. So the key has to be declared as a static final String initialised with a literal, not computed. I'll keep its value "EB_CLEAR_CART" so behaviour stays the same. Both files import FusionType. The poster of this event probably also uses a literal and should be pointed at the same key; that still needs a look. A test should check that posting the event clears the cart in both screens and that other event strings don't.